The payment status screen that shows the order QR code calls several helpers by unclear one-letter names: the QR encoder's result, the logger, and the view-binding child lookup. These names probably do not match the encoder, Timber and ViewBindings APIs the project builds against, and they make the code hard to read and check. The screen should call those libraries by their real public names. Inflating the layout, checking required views and the QR behaviour must stay the same: an encoding failure is only logged, the image is cleared, and the screen still binds.

Two parts of the fragment depend on these calls. When the QR image is built, the code asks the encoder for a bitmap through a method named `a()` inside a try block that catches `WriterException`. On failure it logs `e.toString()` through `Timber.a` and sets the bitmap to null, so binding continues without an image. In `inflateViewBinding`, the code inflates `R.layout.fragment_pranvayu_payment` and looks up each required child in nested null checks through `ViewBindings.a(id, view)`. It updates `id` before each lookup so that a failure can name the missing view. `ll_cta` is only checked for presence and is not kept in the binding.

The trouble is the one-letter names. It is unclear what `encoder.a()`, `Timber.a` and `ViewBindings.a` mean, and they probably do not resolve against the library versions the project uses. The public forms are `getBitmap()` on the encoder, a named level method on Timber, and `ViewBindings.findChildViewById(View, int)`. The lookup takes the root view first and the id second, which is the reverse of the current calls. The types are distinct (`View` and `int`), so getting the order wrong would fail to compile instead of misbehaving silently.

I could add a small local shim that exposes the one-letter names and forwards to the libraries. That would keep this file unchanged, but it would hide the real API behind names nobody can read. Other parts of the codebase are already moving to `findChildViewById`: `ActiveSaverPackInfoFragment` does the same lookup rewrite, and the binding classes' new `bind` methods use it directly. Following that direction keeps one vocabulary across the project. For the log I use `Timber.d`, which fits the existing comment that an encoding failure is only logged and does not interrupt the screen. A louder level could be argued for, but nothing else in the file calls for it.

The casts on each lookup stay. `findChildViewById` is probably generic, so the casts are redundant, but they are harmless and keep this change narrow. The `if (false) throw (WriterException) null;` construct before the bitmap call is odd, and it is unclear why it is there. I leave it alone, because the catch clause may rely on it to stay legal if `getBitmap()` does not declare the checked exception. The nesting order and the `id` updates stay exactly as they are, so the missing-view message still names the right id. `ll_cta` keeps its presence-only check. Any other file still calling the one-letter forms needs a look, but that is outside this fragment.

A test should inflate the real layout and assert that the binding holds the root `RelativeLayout` and each named child. A second test should remove one required child, such as `tv_order_id`, and expect the missing-view exception to name that id, which also confirms the argument order. A third should force the encoder to throw `WriterException` and check that the image is cleared while binding still finishes.